The book-status guide presenter reads poorly. Every network call and every event post in it goes through terse one-letter calls. Examples are `.r(...)`, `.g(...)` and `.n(...)` on the request chains, plus `Schedulers.a()`, `AndroidSchedulers.a()` and `EventBus.c().j(...)`. A reader cannot tell from the code which thread a request runs on, where results are delivered, or that an event is being broadcast.

The wanted outcome is that the presenter uses the standard, self-describing RxJava and EventBus calls, matching the other write-screen code. Behaviour must stay exactly the same:
- the same threads
- the same callbacks
- the same event codes and payloads
- the same order of saves, posts and finishes

Every request in this presenter is built the same way. These include updateBookStatus, the cbid submit, the three getBookStatusGuide calls and getWritePlanList. Each one is chained through `.r(Schedulers.a())`, then `.g(AndroidSchedulers.a())`, then `.n(success, ApiErrorCallback)`. Broadcasts go out through `EventBus.c().j(EventBusType(code, payload))` with codes 90115, 90119, 90120 and 90121. The names are unclear. By position and by how the callbacks touch views, dismiss LoadingDialog and show toasts, they probably mean subscribe-on-io, observe-on-main-thread, subscribe and post on the default bus. Nothing in the call sites says so, though. That is the whole problem: the code works, but nobody can review its threading or event flow without already knowing what the aliases resolve to.

The cleanest fix is to spell each call the standard way. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The presenter repeats the same three-step chain six times, which suggests folding it into a shared scheduler transformer applied with compose. I am not doing that here. Related code in the write module is moving to the inline standard spelling, such as NovelBriefActivity, NovelRecycleFragment and the volume presenter. Keeping the same shape everywhere makes the code easier to scan and keeps this a mechanical rename with no new abstraction to review. A helper can come later across the whole module if it proves worthwhile.

The main risk is that I misread an alias. If `Schedulers.a()` were actually a computation or single scheduler rather than io, writing `Schedulers.io()` would quietly change where requests run. Before I commit to the names, I want to confirm what each short name resolves to. The same goes for the bus: the other files use `de.greenrobot.event.EventBus`, and the import here should be that same class, so posts reach the existing subscribers. The imports at the top of this file still need a look so the readable names resolve.

Ordering has to survive untouched. In the status-update success path, the novel is saved with saveOrUpdate before 90119 and then 90115 are posted, and only then does `activity!!.finish()` run. The detail-load path calls `showError(result.getCoverUrl())` before posting 90119 with the result. The tab branches post 90120 for tab 1 and 90121 for tab 2, and nothing for any other tab. In the fallback branch, activity.finish() runs after that post. Each chain keeps its subscribeOn before observeOn, and its exact success lambda and ApiErrorCallback overrides. That includes the empty onError and onNetError bodies, which are deliberately silent, and the error paths that dismiss the popup or loading dialog.

Beyond this presenter, the other presenters, activities and fragments that still use the short forms should move the same way. Otherwise the codebase ends up half readable. Some of those files also reference resources through odd package paths, and those need checking while I am there.

For tests, compiling proves the names resolve. The behavioural checks need the RxJava plugins to swap io and main-thread schedulers for a trampoline, with a mock EventBus or registered subscriber. The tests should confirm that:
- a successful status update stores the novel before posting 90119 then 90115, then finishes the activity
- tab 1 and tab 2 post 90120 and 90121 respectively, and other tabs post nothing
- network and server errors on the guide request still close the popup
- updateNovelStatus still only reports the tracking event and touches no view